Notification2 stores its kind as a NotificationType enum. The code that builds and reads these notifications works with plain integer type codes, the same way it handles category, subCategory and priority. The class should hold and expose the type as an int, so it fits that code.

Right now Notification2 keeps `type` as a NotificationType, takes one in its constructor and returns one from `getType()`. Category, subCategory and priority are already plain ints, so the type is the only field that uses an enum. That makes every caller convert back and forth when it has a numeric code. I'll change the field, the constructor parameter and the getter to int together, and leave the rest of the class alone. That seems simpler than adding converters around the enum. It does drop the compile-time restriction to valid types, so an unexpected number will now pass through without complaint.

Anything that constructs Notification2 with an enum constant, or compares `getType()` against NotificationType values, probably needs updating. I'll search for those call sites. Other places are also being adjusted, such as the move to `clearMessageNotifications()` in NotificationHelper. A test should check that the int passed to the constructor comes back unchanged from `getType()`, and that the timestamp is still set at construction.